The test helper that logs in and walks into the forum and the 我的 screen is a class called just `Run`. From a call site such as `Run.forum()` or `Run.mine(main)` the name says nothing about what it belongs to, and it reads like a generic runner. That matters more because the documents tests use it too, not only the forum tests. I'd like the helper renamed so its purpose is obvious wherever it's used. Every caller should keep working exactly as before, with no change in how the tests log in or navigate.

Today the forum tests start their journeys through static methods on a class named `Run` in the `com.norlevik.hdms.app.forum` package. In `ForumTest` these are `forum()`, which the class doc says reaches the forum from 我的 as zhangsan, and `forumAsLisi()`. `DocumentsTest` imports the same class and calls `Run.mine(main)` to get to 我的 before opening 我的创建. The class's own Javadoc calls it "the forum and documents part's ways in beyond StartPath". So it is a companion to `StartPath`, but its name doesn't say so.

The problem is only the name. Methods like `forum()` and `mine()` are fine. The qualifier `Run` makes a line like `tap(Run.forum(), "课程讨论")` hard to read and gives no hint of where the helper lives. I'll rename the class to `ForumRun` and rename its private constructor with it, which Java requires. The file moves to match.

I considered other routes. I could fold these methods into `StartPath`. The Javadoc deliberately places them beyond `StartPath`, though, and merging would mix this part's entry points into a shared path class. I could keep `Run` and add a second, better-named class that forwards to it, but that leaves two names for one thing. A plain rename keeps the existing split, changes no behaviour, and touches only the class and its call sites.

Beyond the class file, each caller needs updating. In `ForumTest` that means every test that opens the forum: the comment, like-and-follow, best-answer, elite/unanswered, post-a-thread, and search/my-answers tests. `ForumTest` probably sits in the same package, since its hunks show no import, so only the qualifiers change there. `DocumentsTest` needs both its import and its `mine` call changed. Anything else that refers to `Run` in the test tree still needs a look before I finish. Because `Run` is such a short word, a text search will turn up false hits. I'll lean on the compiler and look only for real references to `com.norlevik.hdms.app.forum.Run`. Neither method's signature or body changes, so login and tab-tapping behave the same.

No new test is needed, because nothing observable changes. The check is that the test sources compile with no remaining reference to the old name. The existing forum and documents tests then have to pass unchanged, which shows the renamed entry points still reach the same screens.